The weight-picker dialog in ProfileActivity uses names that don't fit what they hold. One is `linearLayout`, but it is a RelativeLayout. Another is `numberPickerValues`, which is a single picker. A third is the misspelled `numPicerParams`. The matching dialog in HealthProfileActivity is being tidied to use `container`, `picker`, `params` and `pickerParams`. I want ProfileActivity to use the same names so the two dialogs read alike and are easier to maintain side by side. Behaviour must not change at all.

The dialog builds a RelativeLayout and puts a NumberPicker inside it. The picker's range is 39 to 1000. It starts at `userWeight!!.toInt()`, so a fraction is dropped and an out-of-range value is clamped, as the existing comment says. The layout gets 50×50 params centered horizontally. The picker is added with match-parent by wrap-content params, and the layout becomes the AlertDialog's view. When the user presses OK, `userWeight` takes the picker's value as a Double. The problem is only naming. `linearLayout` wrongly suggests a LinearLayout. `numberPickerValues` sounds like a collection. `numPicerParams` has a typo. HealthProfileActivity already calls the pieces `container` and `picker`, and its params are moving to `params` and `pickerParams`.

I will rename these locals to match the other activity and leave every call and value exactly as it is. I considered pulling the dialog setup into a shared helper that both activities use, since the two copies are nearly identical. That is a larger move. It should be a separate decision, not part of a rename. Keeping the names the same across both files at least makes a later merge obvious.

The rename has to reach the OK listener's closure, which reads the picker's value. Missing it would fail to compile, not break quietly. No other code can see these locals, so nothing else needs to change. Behaviour should stay identical: the truncation and clamping, and saving 160 for a stored 160.7. Existing UI checks on the dialog's range and saved value should pass unchanged.